The JPush push and SMS providers and the Tencent SMS provider return the HTTP response body wrapped a second time as a JSON string literal. A caller that wants to read "msg_id", "success_count" or "result" has to decode the value twice, or fall back to substring checks on escaped text. Each of these calls should return the server's JSON body exactly as received, so one parse yields the object. The messaging tests should parse that body directly, and they should also prove that the Qiyu template-field lookup finds a template that exists.

Today `JPushProvider` takes the string it gets back from `HttpHelper.post` and passes it through `JsonHelper.writeValueAsString(response)` before returning it. Serializing a String produces a quoted, escaped JSON string literal rather than the object the server sent. The tests in `MessagingProvidersTest` work around this. `jpushNotifications` calls `JsonHelper.readValue(answer, String.class)` and then searches for `"msg_id"` as a substring. `tencentSms` and the batch template test unwrap with `readValue(..., String.class)` before `readMapValue`. The broadcast and JPush SMS assertions only call `.contains(...)` on the raw value, so they pass whichever form comes back and prove nothing about its shape.

The root cause is that extra serialization step. For JPush I drop it and return `response` directly. The Tencent tests unwrap in the same way, so its provider probably wraps the same way and needs the same fix; I still need to confirm where that happens in its code. I could instead add a helper that unwraps the string for callers, but that keeps a wrong return value in place and pushes the work onto every caller. Returning the body unchanged is the honest contract.

The tests then change to describe that contract. Every response check becomes `JsonHelper.readMapValue(...)` followed by `containsKey` or `get`. This fails loudly if a provider ever returns a quoted string again, because a JSON string literal does not parse into a map. The Tencent single-send check becomes one `readMapValue(...).get("result")` compared with 0. The batch check reads the "detail" list straight from `answers.get(2)` and still expects 50 entries.

For Qiyu, the template stub currently holds only a title, so the tests reach `getTemplateFields` only on the path that returns "template not found". I give the stub entry an "id" of 1 alongside the title, using `ImmutableMap.of` because `Collections.singletonMap` cannot hold two keys. Then I assert that `getTemplateFields(1)` returns a body whose "title" is "售后" before the list is cleared. That call adds one request to the stub, so the expected count of received Qiyu requests goes from 13 to 14. The staffId check on `qiyu.received.get(5)` sits at an earlier index, so it should be unaffected, but I will recheck it against the new order of calls.

I also add `@EnableAsync` to the test's `Service` configuration. Some provider wired by these config annotations probably relies on `@Async`. Without async support in the test context, that method would run inline and the test context would differ from a real application, so I enable it to match. I should check that the assertions on `jpush.received` and `tencent.received` do not depend on timing once async is enabled. For the batch tests, the sizes checked right after the call could race if those sends become asynchronous.

A few things the tests must pin down. The JPush push, JPush SMS and Tencent SMS responses each parse straight into a map with the expected key. The broadcast call still returns null when the signature does not match, and the parse only applies to the successful call. The Qiyu field lookup returns real content for an existing id and the not-found message after clearing. The request counts on each stub stay exact.